The bridge's video player fails on URLs that carry a query string or already contain percent-escapes: they reach the player mangled. Such URLs should play exactly as given, with only spaces escaped. Separately, QR recognition that finds no code currently reports success with an error message; it should report failure.

In the QR path, when the decoded result `res` is empty, the code calls `callback.applySuccess` with the text "二维码识别失败". A caller checking the result code sees success and gets a message instead of a `corePath`. This should be `applyFail`. A test can pin it with an image that holds no QR code, such as the launcher icon, and expect code 0.

For playVideo, the URL is probably passed through a URL encoder, and the code then undoes "+" to "%20", "%3A" to ":" and "%2F" to "/". So '?', '&' and '=' stay escaped and the query is broken, and any existing "%" has become "%25". I'll also turn "%3F", "%26" and "%3D" back, and restore "%25" to "%" last. The order matters: an original "%3F" encodes to "%253F", which the earlier replacements don't match. If "%25" were restored first, it would become "%3F" and then wrongly turn into '?'. Encoding first and then reverting chosen escapes keeps the fallback in the UnsupportedEncodingException branch unchanged. The test should use a URL with a query, an existing "%20" and a raw space, and assert that the started intent's data equals the input with only the space escaped.